The listener we hand to the ads SDK at startup implements an interface with an unclear name, `c`, and overrides a method named `a` that takes a `b`. Nobody can tell from the source what SDK contract it fulfils. It should plainly be the Mobile Ads initialization-complete callback, so the splash screen reads and builds against the public SDK API.

Right now `EmptyAdStatusListener` imports `e.e.b.b.a.v.b` and `e.e.b.b.a.v.c`, implements `c`, and overrides `a(b it)` with an empty body. The behaviour is correct, since it ignores the status and is stateless with a single shared `INSTANCE`. The problem is naming: the types mean nothing to a reader. The splash screen is moving to the public Google Mobile Ads, Firebase and AndroidX classes (`MobileAds`, `InterstitialAd`, `AppCompatActivity`). Its initialize call will expect an `OnInitializationCompleteListener`, so this class has to implement that interface and override `onInitializationComplete(InitializationStatus)`.

I'll keep the class as a singleton with an empty body and not switch to a lambda at the call site. `SplashScreen` already imports this listener by name, and the same pattern probably covers the other listeners in the package. A test only needs to confirm two things: `INSTANCE` can be passed where an `OnInitializationCompleteListener` is expected, and calling it has no side effects.